The header comment over the next-role salary helpers starts with a "nextrole-salary:" tag and has asides such as "(declared nowhere)" and "written from it". These tell a reader nothing about the code and make it harder to read. The comment should plainly say what the helpers serve and which repository they use.

Today the file's header comment says the functions are NextRoleSalaryUpdater's calls. It then adds a parenthetical "declared nowhere" and a "written from it" clause, and the whole comment is prefixed with a "nextrole-salary:" tag. None of that helps someone maintaining updateNextRoleSalaryPreference. What is worth keeping is that these are NextRoleSalaryUpdater's calls and that the repository is ProfileNextRoleSalaryPreferencesRepository, even though its import names it ProfileRepository. That naming mismatch is a real trap for readers, so I keep it and drop only the tag and the asides. The KDoc on updateNextRoleSalaryPreference stays as it is.

This touches only comments, so behaviour and signatures stay the same. The same tag and "declared nowhere" phrasing appear on the ProfileSalaryPreference typealias, and that comment gets the same trim. I also reword the DocumentUploadUseCases KDoc so it leads with what the use cases are for and keeps the note about unnamed.ProfileRepository. Other tagged comments probably need the same sweep. Tests don't apply beyond the build still compiling. A search for the "nextrole-salary:" tag should come back empty afterwards.